The composable helper types in the project carry short, unclear names such as ei0, pf2 and xi0. Every screen class and test that renders a composable has to spell them out, which makes that code hard to read and review. They should get descriptive names across the project, with no change in behaviour.

In this test, the ledger screen is rendered by passing an anonymous ei0 to ComposeLambda. Its h(composer, changed) method casts the composer to xi0, calls LedgerScreenKt.LedgerScreen and returns pf2.a. Judging by their use, ei0 is the two-argument function interface, xi0 the composer and pf2.a the unit value. Nothing in the names says so. I plan to rename them to Function2Bridge, ComposerAdapter and UnitBridge. Other short names used elsewhere get the same treatment, for example r51 becomes ModifierCompanion.

Java has no type aliases, and a comment at each use would not fix the call sites. So this is a plain rename of the types themselves. Every import, implements clause and cast has to move together. That covers ClearAction, StatTypeLabel and StateTextLambda, LedgerRecordTabTest beside this test, and probably more classes that still need a look. Method names such as h and P and the field a stay as they are, so call semantics don't change. The existing Robolectric tests should then compile and render the ledger screen exactly as before. That is what they need to pin down.